The data-binding classes, HomeSearchBinding among them, override their lifecycle methods under unclear short names: v0, s0, p and Z0. It is hard to tell from these names what each method does. The methods should carry readable names that state their role, and the behaviour should stay as it is.

In HomeSearchBinding, the constructor tags its views and then calls v0. v0 sets mDirtyFlags to 0x1L inside a synchronized block and then calls Z0. s0 returns true while the flags are nonzero, and p sets them back to 0. So v0 marks everything dirty and asks for a rebind, s0 reports pending bindings, and p runs the bindings. I'll rename them to invalidateAll, hasPendingBindings and executeBindings. The inherited call Z0 becomes requestRebind. The synchronized blocks and flag values don't change, so the renaming changes no behaviour.

These are @Override methods, so the base class's declarations probably have to be renamed along with them. Any caller that still uses the old names also needs checking. The sibling binding classes define the same trio and need the same renaming. Most of them have comments that still mention v0, s0 or p, and those comments should be updated to match. A test should pin down three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.